Once the YubiKey answers the challenge, the master key it yields is never handed to the rest of the app, so unlocking with a YubiKey goes nowhere. USB discovery should also be wired to the callback that handles the connection, and screens need a way to stop discovery when they are done with the key.

Right now YubiKeyRepository only exposes `events`, which carries `YubiKeyStatus` (searching, or an error message) about detecting the key. USB discovery is started with a `UsbDeviceCallback` wrapping a `DeviceConnectionHandler`. `YubiKeyCallback` in mode 0 already forwards its value to that handler, so I switch discovery over to `YubiKeyCallback(deviceHandler, 0)`. In its other mode, after hashing the response with SHA-256 and zeroing the raw bytes, the callback launches an unlock in the repository scope without awaiting it. The repository has no entry point that takes the derived key and publishes it, and nothing for callers to release.

I keep the outcome off `events` because detection status and the result of obtaining the key are different things. The new `KeyResult` hierarchy (loading, success, failure) fits a second flow. I make it a `MutableSharedFlow` with replay of 1, so a screen that starts collecting after the key arrives still sees the result. `unlockWithYubiKey` emits the success carrying the key. I still need to confirm that `SuccessResult` is the subclass of `KeyResult` and not the one tied to `GroupActionResult`. `release` simply delegates to `stopDiscovery`. A test should check that a collector subscribing after `unlockWithYubiKey` receives a success holding the same bytes. It should also check that a discovery start failure still surfaces only through `events`, and that `release` stops discovery.